Once a map loop finishes, running it again over the same data ends at once with Completed, because the spent iterator stays in the output. A second pass should walk the whole map again from the start, the same as the first. Without that, a map loop can't be reused, for example one inside an outer loop.

Right now MapLoopAction writes the iterator to the output on every call, and it does so even after the iterator is exhausted. Its comment says this is on purpose, so the next call resumes from the same position. The catch is that a finished iterator is also picked up on the next invocation. hasNext is false, so that invocation returns COMPLETED_OUTCOME straight away, and the map never restarts. The fix that fits best is to clear the ITERATOR entry to null in the Completed branch. Mid-loop resumption still works, and the next call probably builds a fresh iterator from the map, though I should check the earlier part of execute to confirm a null iterator leads to a new one. I also need to update the comment to describe the new behaviour. Key and value are still left holding the last entry after Completed, and I leave that alone.

In the test, I run the Next loop twice over the same data. The expected output should be "a1b2a1b2", which shows the second pass starts again from "a" and does not finish early.